JsonUtil's helper names are being cleaned up, so callers across the app have to follow. ResetPasswordUI still calls the old serialize and user-parse methods in its change-password-by-phone request. The screen needs to compile against the renamed API and behave exactly as before.

In ResetPasswordUI the change-password request serializes `requestBean` with `JsonUtil.Object2Json` and hands it to `NetworkManager.asyncPostRequest`. In `interpret`, it turns the reply into a `User` with `JsonUtil.getUser`, then checks `getCode() == 0` to decide whether to send `MSG_ID_TO_LOGIN`. JsonUtil is moving to clearer names, `toJson` and `parseUser`, and other screens such as FindBackPwdActivity and OtherResumePageActivity are switching at the same time. The old names probably go away, so this file has to move too or it won't build.

I'm only swapping the two call sites and leaving the handler flow and the code check alone. I considered keeping deprecated aliases in JsonUtil, but that would leave two spellings for the same thing. If `parseUser` can return null on bad JSON, `getCode()` would throw here. That risk already exists with `getUser`, so it still needs a look, but it isn't something this rename changes. A test should check that a reply with code 0 still sends the screen to login.